MasterDetailsFragment reaches straight into the internal state of the leanback BrowseFragment it extends and of the page's fetcher pauser. It assigns fields such as mHeadersBackStackEnabled, mBrowseTransitionListener and the headers fragment's selection listener, fires mStateMachine events by hand, and repeats the prefetch-pause logic with the pauser's private fields. This is brittle and depends on library internals. The fragment should behave exactly as it does now but use the supported public interfaces of the framework and of the pauser, so that it keeps working when those internals change.

Several places in this fragment manipulate state it does not own. In setup it sets mHeadersBackStackEnabled to true and assigns mBrowseTransitionListener to an anonymous BrowseTransitionListener. Its onHeadersTransitionStop forwards to onMasterDetailsTransition. On start it calls mStateMachine.fireEvent(EVT_START_ENTRANCE). When it hooks up the headers it clears getHeadersFragment().mOnHeaderViewSelectedListener so that header selection goes only through mOnMenuHeaderSelectedListener. BrowseFragment and its headers fragment expose public methods for each of these: setHeadersTransitionOnBackEnabled, setBrowseTransitionListener, startEntranceTransition and setOnHeaderViewSelectedListener. Direct field writes skip whatever bookkeeping those setters do, and firing the state-machine event assumes how leanback drives its entrance transition internally. I'll switch each one to the public call. The same headers-fragment code also calls getHeadersFragment().getView() with a null guard, while the listener line just before it does not. That mismatch stays as it is; I am only changing how the listener is cleared.

The item-selection handler has the same problem with FetcherPauser. It reads mLastTime, mPauseFrameThresholdMillis, mIsResumed, mFetcherHandler, mFetcherEnablerTask and mPauseDelayMillis. It pauses Prefetcher through its singleton, then removes and reposts the enabler task. That logic belongs inside the pauser. FetcherPauser.pauseIfNeeded() should do the same steps, so I'll call that instead. The Prefetcher and FetcherPauser imports then become unused here and can go. I still need to check in the pauser that pauseIfNeeded keeps the exact semantics. It must act only when more than the threshold has passed since mLastTime, using a strict greater-than. It must call setIsPaused(true) only on the change from resumed, clear the resumed flag, and cancel and repost the enabler with the pause delay. It must also update mLastTime only inside that branch. If any of this differs, scrolling behaviour will change quietly.

I could keep the direct writes and just add comments, since ReflectUtils is already used nearby to null mSetSelectionRunnable. But that only hides the coupling. Reflection is already needed for one truly private field, so there is even less reason to touch fields that have public setters.

One edge case needs checking. startEntranceTransition is likely more than a bare event fire. It probably also runs some transition setup, and it may do nothing when no entrance transition was prepared. I need to confirm it behaves the same when this fragment calls it on every start, including restart and unhide. setBrowseTransitionListener may reject null or replace an existing listener. Here it is always given a fresh instance, so that is fine. setHeadersTransitionOnBackEnabled is called after setHeadersState(HEADERS_ENABLED), the same order as the current field write.

Tests should check three things. Pressing back from details should still return to the headers. onMasterDetailsTransition should still fire with the right withHeaders value. Header selection should reach only mOnMenuHeaderSelectedListener. For the pauser, a unit test should confirm that repeated selections within the threshold do not re-pause or repost. A selection after the threshold should repost the enabler, and the prefetcher should be paused only once while it is not resumed.